The search click handler reaches into the activity through vague or misleading names: `keyword`, `txtSearchKey`, `data.reset()`, and `onScrollBottom()` used to start a fresh search. Readers cannot tell what a search click actually does. The handler should read as what it is: record the trimmed search key, clear the previous matches and teams, and run a search.

Today the listener trims the text from `txtSearchKey` into `activity.keyword`. If that is empty, it shows the `tipInputKeyWord` toast. Otherwise it shows loading, calls `activity.data.reset()` and then `onScrollBottom()`. That last call is the problem: a first-page search looks like a scroll-to-bottom pagination event, and `reset` does not say what it resets. The same kind of cleanup seems to be under way in related classes, such as `RegistActivity` replacing `onScrollBottom` with `submit` and fields getting descriptive names. So I am renaming to `searchKey`, `searchKeyEdit`, `repository.clearMatchesAndTeams()` and `search()` rather than adding a wrapper over the old names.

The behaviour must stay the same. The input is still trimmed, so whitespace-only input still gets the toast. Loading is still shown, and the clear still happens before the search so results start from the first page. The activity has to expose these renamed members, and every other caller needs updating. A test should check that empty input only toasts, and that non-empty input clears state before searching.